The family doctor list adapter no longer builds. The doctor bean it binds now uses different accessor names, and calls such as getName, getScore, getHospital and getUrl no longer match it. Each row should still show the same things as before: expert tag, name, star rating, specialty, week and month prices, title, hospital with department, service count and photo. The "more" link should still open the doctor's URL.

Right now onBindViewHolder reads each value through a descriptive getter on items.get(position) and writes it into its view. It also wires moreText to UrlRouter.openUrl with getUrl. The bean's API has probably been renamed to ordinal-style accessors, so none of these calls resolve. Other code is being moved to renamed APIs at the same time, such as AnalyticsTracker.trackEvent and CommonUtils.setTextIfNotEmpty, so this looks like a broad rename and not a behaviour change. I keep the adapter's logic exactly as it is and only point each view at the matching new member.

The mapping is what must be exactly right:
- name is getFourth
- photo is getFifth
- service count is getSixth
- score is getSeventh, still passed through scoreToStars
- teach is getEighth
- hospital is getTenth
- week is getEleventh
- month is getTwelfth
- department is getThirteenth
- goodAt is getFourteenth
- the URL is getSecond

The expert value is read from the field ninth directly. That probably means the bean has no getter for it, which I still need to confirm. The string concatenations stay as they are, so null values keep rendering the way they do today.

A test should bind a bean with a distinct value in every field. It should check that each TextView, the rating progress and the header image get the intended value. It should also check that tapping moreText opens the value from getSecond. A swapped ordinal here would compile fine but show the wrong data.